Loading "other" investigations for a patient sends the stored portal password in the request URL's query string. The password then ends up anywhere URLs get recorded. The request should still return the same investigation list, but the password must never appear in the URL.

Right now getOthersInvestigations in APIService is a Retrofit GET. Every argument except the Authorization header, including PassPP, is a @Query, so the password is serialized into the query string next to HospitalCode, MR, VisitNo and VMR. A GET has no body to carry it, so the method has to become a POST with @FormUrlEncoded, and PassPP has to become a @Field. I'm keeping the other parameters as @Query. They aren't sensitive, and leaving them in place keeps the endpoint's shape otherwise unchanged. I haven't confirmed that the server accepts POST on Investigations/GetPatientPortalInvestigationsOtherData, so that needs checking. The callers pass the same arguments in the same order, so they shouldn't need changes. Retrofit requires at least one @Field on a @FormUrlEncoded method, and PassPP meets that.

The test should sign in and note how many requests the mock server has recorded at that point. It then opens the Investigation screen and checks that the others list still shows two items with the expected name and order type. Finally, it confirms that none of the requests recorded after that point contain the stored password text.